When a topic reply fails to post, the text the user typed is already gone, so they must type it all again. The reply box should empty only after a reply posts successfully. Location updates should also stop when the topic screen closes, since they are no longer needed.

Today the click handler builds the request parameters from edReplyContent and calls HttpTool.JsonPost, then empties the box right away. The post is asynchronous, so the clear happens before any result arrives. If the server rejects the reply or the network fails, the typed text is lost. I will move the clear into the handler branch that parses the new replies and refreshes replisAdapter, which is the success path. The failure branch leaves the text alone so the user can resend. The content is read before the post is sent, so clearing later cannot change what gets sent.

The same pattern exists in NewsCommentActivity and WebFlowers, and I am fixing it there too. In onDestroy I stop mLocationClient behind a null check, because it may never have been created.

A test should check that the text stays after a failed post and is cleared after a successful one.